The note screen's camera button has no test. When a user taps it, the camera app should be launched to take a picture and be handed a place to write the photo: a file in the app's cache, shared through the app's own file provider under the authority com.prirero.vibaa17.fileprovider. Nothing checks this today, so a change to how the photo target is built or shared, or to the button wiring, could silently break photo capture in notes. I want a test that pins this down.

The existing test class for note saving builds the note screen by hand. NoteNavUi.onCreate stops at its hidden checks, so the current test makes the view and presenter itself, the way onCreateView and onActivityCreated would, and then checks what the save script receives. The camera path is not exercised anywhere. That is why a regression in the capture intent or its output target would go unnoticed.

I will put a second test in the same class and reuse that manual construction, because driving the fragment through its real lifecycle is not possible past onCreate. I add it with commitNow wrapped in runCatching, since onCreate will probably throw at its checks, and then call the private initViews with an inflated fragment_note layout and initListeners through reflection, as onActivityCreated does. A few preconditions need care. The CAMERA permission has to be granted on the shadow application, or the button probably asks for permission instead of opening the camera. The database has to be set up, which useDatabase handles. The fragment never reaches STARTED on its own because onCreate bails out, and its results only reach the screen once it is started, so I move its LifecycleRegistry to STARTED directly.

The button is throttled and ignores taps during the clock's first two seconds. Under Robolectric the clock starts near zero, so a plain click would be dropped. I advance ShadowSystemClock by two seconds before performClick, then idle the main looper so any posted work runs. Without both steps the test would fail for reasons unrelated to the camera code.

For the check, I read the next activity started for a result from the shadow activity. The intent's action must be MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT Uri must have the authority com.prirero.vibaa17.fileprovider. I read that extra with the older getParcelableExtra overload and suppress the deprecation warning; the typed overload needs a newer API level than the test may run under. The assertion covers the authority and not the exact cache path. The path's form belongs to the provider's configuration, and pinning it would make the test brittle. The authority is what tells me the photo goes through the app's provider rather than a raw file Uri. The class doc comment gets a sentence describing this new behaviour.

I also extend the imports: Manifest, Uri, Looper, MediaStore, Lifecycle and LifecycleRegistry, Duration, useDatabase, shadowOf and ShadowSystemClock. No production code changes. If the test fails, the cause is in the camera button wiring or the provider setup, not in the test's own scaffolding. Still worth a look is whether initListeners relies on anything else that onActivityCreated normally provides.